The trip and packing callbacks, AddItemAction among them, implement an unclear single-argument interface (A3.c_2) through a method named i and return n3.l_2.a. That makes them awkward to pass to or call from ordinary Kotlin code. They should be standard Kotlin function objects returning Unit, so the rest of the app can use them directly.

AddItemAction is a one-argument callback. Today it implements A3.c_2 through i(Object) and returns the n3.l_2.a singleton on both of its exits. One exit is the in-place update, taken when an item with the new id already exists, which uses ItemAdder mode 0. The other is the add path, which uses mode 1. I keep that logic exactly as it is and change only the interface and its surface. The class implements kotlin.jvm.functions.Function1, the method becomes invoke, and both returns become kotlin.Unit.INSTANCE.

A local wrapper or adapter would keep the unclear types alive, so I don't add one. This only works if the move is consistent everywhere. Every caller of .i() on these objects has to switch to invoke: Stepper, ClearNameAction, ActionRunner, PackingItemCard and the other callbacks move along with this one, and the rest still needs a check that nothing calls i. A test should confirm that both paths still clear editorState, call the right store method, and return Unit.